The file-reading options type and the missing-file exception have opaque names, `ve.b0_2` and `ve.o_2`. Tests and callers can't tell what these are. They should get descriptive names that say they are read options and a missing-file error, so the code reads clearly and stays maintainable.

Today `ScopedSuspendLambdaTest` builds a `ve.b0_2` from an encoding string such as "UTF-8" or null and passes it to `ScopedSuspendLambda` with a file path. When the file is absent, it expects a `ve.o_2` to be thrown. `BarcodeResultAdapter.mapException` turns a `FileNotFoundException` into `ve.o_2` carrying the URI text, and `loadWithOptions` takes a `ve.b0_2`. Nothing in those names tells a reader what they mean, so I'm renaming them to `ve.ReadOptions` and `ve.FileMissingException`. The behaviour and constructor arguments stay as they are. I'm doing a rename, not wrapping or aliasing the old names, so there is one clear name per concept.

Every reference has to move together: this test, `BarcodeResultAdapterTest`'s instanceof check, the comment in `mapException`, the `loadWithOptions` signature, and probably other users such as `qd.e_2`, which I still need to check. Alongside this I'm replacing `ac.b1_2` with `LogLevel` in the adapter's logging calls. The tests should still pin down that a missing path throws `FileMissingException`, that its message contains the URI, and that a UTF-8 read yields two chunks with the second 808 characters long.